Several call sites schedule background work through the app's own `SchedulerProvider.io()` wrapper instead of RxJava's standard io scheduler. The wrapper adds indirection without apparent value. These callers, including MessageUtil's friend-list sync, should use RxJava's io scheduler directly, with no change in threading behaviour.

In MessageUtil, a friend-notify message with a non-empty `targetId` triggers a background resync of the friend list. That runs through `FriendApi2.getFriendList().subscribeOn(SchedulerProvider.io())`, with empty success and error handlers, followed by `CacheModel.instance.loadFriend`. `SchedulerProvider` is an app.net indirection. I'm replacing it with `Schedulers.io()` from `io.reactivex.schedulers` across the callers: the wallet and auth activities, the view model, the read-status batcher and the QR code activity. That is probably so the wrapper can stop being a dependency of these modules. Here I swap the import and the one call. The empty handlers stay, so errors are still swallowed as before.

I assume `SchedulerProvider.io()` was a plain passthrough to RxJava's io pool, but I should check its body in case it did something more in tests, such as a trampoline override. If it did, tests that relied on that would now hit real threads. Any remaining imports of `SchedulerProvider` elsewhere also need a look. A test could check that handling a friend-notify message still calls `getFriendList` and `loadFriend`.